ActivityViewModelFragment is written against lifecycle and fragment types whose names are unclear, such as `O00Oo000`, `OO0OO0O`, `oo0oo0o0`, `oo00OoO` and `oOOoo00_2`. This makes the view-model lookup in `createViewModel` and the return type of `createListFragment` hard to read, review or maintain. It also leaves this fragment out of step with neighbouring fragments such as DashboardFragment, which are moving to the standard androidx names.

The fragment should use the standard androidx lifecycle and fragment types. Its behaviour must stay the same: it fetches or creates the activity-scoped view model under the same default key and returns a DashboardFragment as its list fragment.

Today `createViewModel` does by hand what the lifecycle view-model provider does. It takes the hosting activity's view-model store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `BinderMapper`. If that class has no canonical name, it throws. It then looks the key up in the store's backing map. If the stored object is already a `BinderMapper`, it gives the factory a chance to re-query it. Otherwise it creates a new instance, through the keyed path when the factory supports one and through the plain path when it does not. It puts the new instance in the map and clears any instance it displaced. Every type in that flow has an unclear name: `O00Oo000`, `OO0OO0O.OooOooO`, `oo0oo0o0`, `oo00OoO`, the map field `oOoOoo0o` and the clear method `OooOooO`. That is why the method is so hard to follow.

The fix is a renaming onto the androidx types. I keep the control flow exactly as it is. The activity becomes a `ViewModelStoreOwner`, the factory a `ViewModelProvider.NewInstanceFactory` held as `ViewModelProvider.Factory`, and the store a `ViewModelStore` read through `mMap`. Stored values become `ViewModel`, creation goes through `create`, and a displaced model is released with `clear()`. The two optional factory capabilities become `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. `createListFragment` returns `Fragment` instead of `oOOoo00_2`.

I could have collapsed the whole method into a single `ViewModelProvider` call. I choose not to. DashboardFragment gets the same mechanical treatment, and rewriting the logic here would mix a behaviour change into what should be a readable, verifiable rename. The key format, the canonical-name check and the clear-on-replace step therefore stay exactly as they are.

A few points still need a look. The methods called on the optional factory interfaces keep their unclear names, `oo0ooOOo` and `oo0O0oo0`. They only compile if the renamed types declare members by those names, so I need to check that against the library actually on the classpath. `requireActivity()` has to return something assignable to `ViewModelStoreOwner`; DashboardFragment types the same call as `androidx.activity.ComponentActivity`, so the `BaseListFragment` hierarchy needs checking. `DashboardFragment` must really extend `androidx.fragment.app.Fragment` for the new return type to hold. The method still casts the result to `ScreenState` while it looks up `BinderMapper`. That mismatch deserves its own look rather than being hidden inside this rename. Other fragments, including DashboardFragment, DetailFragment and QrCodeFragment, are being moved to the same names at the same time, so the imports must agree across them.

For tests, the key points are:
- The project compiles against the real androidx types.
- Calling `createViewModel` twice on the same activity returns the same instance, stored under the default-key string.
- A foreign object already stored under that key is replaced and has `clear()` called on it.
- `createListFragment` returns a `DashboardFragment`.